RhythmActivitySaveTest sometimes aborts the entire test run rather than just failing. Host native graphics resolve their buffer classes only once, and a background thread that gets there first can fail that lookup. The suite should run reliably regardless of thread timing.

The test's setUp grants RECORD_AUDIO, registers the AAC encoder, and prepares three photos for a 9 s video. The save work probably runs on a worker thread that renders frames and hands pixel buffers to the host's native graphics. That native layer looks up its buffer classes once, on whichever thread first passes it a buffer. When a worker thread does this while the test thread is busy, the lookup can fail and abort the JVM. The test's own result never gets reported.

The smallest fix is to make the test thread win that race. At the start of setUp I create a 1×1 ARGB_8888 Bitmap and call copyPixelsFromBuffer with a 4-byte ByteBuffer, which is exactly one pixel's worth. That forces the lookup to happen on the test thread before anything else starts. It also needs the java.nio.ByteBuffer import. Changing the production threading just to suit the host graphics would be overreach. I leave a comment explaining the warm-up so nobody removes it as dead code.